When the app targets Android 14 or newer, registering the registration-state broadcast receiver in SipManager fails. The failure is logged as a warning and not surfaced, so registration state updates are silently lost. The receiver must register on new Android versions and keep working on older ones.

Right now registerRegStateReceiver calls context.registerReceiver with only the receiver and an IntentFilter for "unique.packagename.REGSTATE_CHANGED". Apps targeting Android 14 must say whether a runtime-registered receiver for a non-system broadcast is exported, or the platform throws. The surrounding catch turns that exception into a LogFacade.warning, so regStateReceiver never gets events. The broadcast is probably only sent from inside the app, which makes RECEIVER_NOT_EXPORTED the right choice over RECEIVER_EXPORTED. I still need to confirm that nothing outside the app sends this action.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on lower versions. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but I'd rather not pull in a new dependency for one call site. To test, check that registration succeeds on API 34 and below 33, and that a REGSTATE_CHANGED broadcast sent from within the app still reaches the receiver.